The splash screen code is hard to read because of leftover cruft. Its view lookups carry redundant casts and one of them is misindented. The local that holds the first-launch flag read from the "isfer" preference is also called isfer, which says nothing about what it means. Both permission callbacks name their result aBoolean. The readability cleanup should make these names say what they hold: whether this is the first run, and whether the storage permissions were granted. Behaviour must not change. The stored preference key, the dialog, the permission flow and what happens on grant all stay exactly as they are.

SplashActivity finds mImgSplash and webView with explicit casts to ImageView and C2WebView, and the webView line has a stray leading space. The first-launch check reads shared.getBoolean("isfer", true) into a local also named isfer. When that value is true it shows the privacy PopupDialog, and from there it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On a true result, that callback writes "isfer" as false. The other permission request path logs and then calls requestAppConfig and initApp. Both Consumer<Boolean> callbacks name their argument aBoolean. None of this is wrong. It is just opaque, and I'm giving the same cleanup to the onJsAlert builder and the onPageFinished parameter in MineFragment.

I'll rename the local to isFirstRun and the callback parameters to granted, and I'll drop the casts on findViewById. The preference key has to stay "isfer". Renaming the stored key would make every existing install look like a first run again and bring the privacy dialog back. So the rename stops at the Java identifier, and the existing comment that explains the "isfer" default still reads correctly. Dropping the casts depends on findViewById being generic, which needs a compile SDK of 26 or later. Given that mFlashView is already assigned without a cast, that is probably already true, but I'll confirm that the build compiles. The inferred types must resolve to the declared field types ImageView and C2WebView. If the layout ids pointed at different view classes, that mismatch would surface as a ClassCastException at runtime either way.

Nothing else references these locals or parameters, so the renames stay inside the file. I'll keep the edit-and-commit of the flag and the permission-denied handling exactly as they are. A test should pin the behaviour, not the names. A fresh install with no "isfer" entry should show the dialog, granting should write false, and a later launch should skip straight to the config request. The splash should also still inflate without a cast failure.